Two main-page view models each define the same private partial-load helper, and each builds its shop list with the same code: map each shop with its position and mark the current shop as selected. The copies can drift apart. Both screens should get the same failure handling and the same shop list without duplicated code. Behaviour should not change.

This MainViewModel defines a private loadPart. It launches the block on scope, wraps it in runCatching, and on failure calls onFailure and then onError. That makes a failed part end only its own loading. Another MainViewModel carries the same helper, word for word. Both also build shop models by calling mapIndexed over shops, calling toShopMainUiModel(index), and copying with isSelected set when shopId matches the current shop's id. I'll move loadPart into BaseViewModel as a protected function, because both classes already sit on scope and onError from there. The shop mapping becomes a List<Shop> extension next to toShopMainUiModel that takes the current shop id. Here the id comes from shopRepository.getShop()?.shopId. The other view model still needs the whole Shop for its header event, so it passes current?.shopId.

I'll keep behaviour exactly the same. Order still comes from list position. A null current id selects nothing. shopsIsVisible still needs more than one model. Other subclasses of BaseViewModel still need a check for a loadPart of their own that would now clash with the base one. A test should cover the mapper: order equals the index, exactly the matching shop is selected, and a null id selects none.